Tests that need a specific tool-grid tile on the home work page either hard-code its position or carry their own loop to look it up by its label. Tests should be able to reach a tile by its visible name, so they stop breaking when the grid's order changes.

WorkModeHost gives tests a row(list, position) helper that returns a grid item's view. MerchantInfoChanageTest walks the grid with a private tileName helper, reading the tvCity label until it matches 信息变更. TradingRecordsTest skips the grid entirely and starts LTPosTypeChoiceActivity directly. Now TradingRecordsTest also has to tap 交易记录, so the same search would be copied a second time. I'd rather move it into WorkModeHost as one helper that takes a grid and a name and returns the matching tile view, and have MerchantInfoChanageTest drop its private copy and use that too.

The helper loops over positions and compares the tvCity text, skipping rows with no label. It has no upper bound. If the name is missing, row() fails its assertNotNull on the first empty position, so a bad name still gives a clear "no row at" failure and no endless loop. The tests that use it should check that tapping the found tile starts the expected activity.